When an Alipay payment succeeds, the payment result handler hands a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. The value should be expressed with the platform's named constant so readers do not depend on the comment. The behaviour must stay exactly the same.

In PaymentResultTask, when the status is 0 (success), the code shows a success toast. It then calls setResult(-1) on the wrapped activity held by AliPayCallable and finishes it. The status 1 branch shows an error toast. The literal -1 is only understandable through the comment above it. The plan is to import android.app.Activity and pass Activity.RESULT_OK. It is the same integer, so the calling activity still receives the same result code. Nothing else about the toasts, the finish call or the other branches changes.

This matches a broader cleanup that replaces raw literals with framework names elsewhere, such as using Context.MODE_PRIVATE instead of 0 for shared preferences. Keeping the existing comment is fine, since it still describes the intent. There is nothing new to test. A check that the success path still sets RESULT_OK and then finishes, while status 1 does not set it, is enough.